The Other tab's data layer is hard to read. It refers to the lifecycle live-data holder and its setters through cryptic one-letter names, and it does this in both DefaultOther and the menu loader. They should use the normal MutableLiveData API so the code is readable and maintainable.

Right now DefaultOther.getOther builds its result holder with an import whose name is just "s" from the arch lifecycle package. It sets the initial loading state through a method called "b". OtherMenuLoader takes the same "s" type and delivers the finished sections through "a". From context these behave like MutableLiveData: a synchronous setValue on the calling thread, and postValue from the disk executor. But those names are unclear and unreadable, so I'll replace them with MutableLiveData, the value property and postValue.

The thread distinction matters. getOther runs on the caller's thread before queueing the loader, so assigning value there keeps observers seeing loading immediately. The loader runs on AppExecutors.diskIO(), so it must use postValue and not setValue. I'll update OtherMenuLoader's constructor type and final call together with DefaultOther, since OtherSection is an alias of MenuSection and the types must match. A test should check that getOther returns loading first and then one success containing all four sections.